Screens across the app still cast the results of findViewById to the view type they want, even though the call already returns the type the caller asks for. They also pass intent extra keys, query parameter names and preference keys as bare strings such as "url", "title" and "details". The redundant casts add noise. The scattered literals can silently drift apart between the screen that sends a value and the screen that reads it. The cleanup should drop the needless casts and read such keys from one shared place. Behaviour must stay exactly the same.

BaseFragmentActivity casts findViewById results in several places. The status bar spacer lookup casts to LinearLayout both before and after the SDK 19 check. The content root lookup casts to ViewGroup, the loading dialog's contentTv to TextView, and tv_title in setTitleText to TextView. Since findViewById is generic over the assigned type, each cast only restates the variable's declared type. I can remove them and the inferred type stays the same.

The cast on getLayoutParams to LinearLayout.LayoutParams is different and has to stay. That call returns the base LayoutParams type, and the comment there says the spacer's parent must be a LinearLayout. Type inference also moves no runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The null checks on the spacer, the root and tv_title keep working as they do now.

The second problem is the literal keys. When the user is logged out, the login redirect opens BrowserActivity with putExtra("url", …). BrowserActivity reads that key, so the sender and the reader have to agree on the text. I want the key to come from a shared constants holder that both sides import, so I'll add an import of app.constants.Extras and use Extras.URL. Its value has to stay "url". Other screens get the same treatment: the welcome screen's mall_tag and from_mall checks and its splash preference keys, and the title/details extras in SimpleDataIndicateActivity. Some remaining literals, like noticeTypeId, probably still need a look later.

In TabMainActivity, the IndicatorViewPager field is named tabPagerAdapter, which is misleading, so I'll rename it to indicatorViewPager. I'll also fix some misleading parameter names there and a misleading local variable name in WelcomeActivity. Nothing should change at runtime.

The checks I care about are these. A logged-out click still launches BrowserActivity with the "url" extra holding the login address. A welcome link with mall_tag=from_mall still skips the guide and ad. Stored splash URLs are still read under their old preference keys. SimpleDataIndicateActivity still shows the title and details it receives. If any constant's value differed from the old literal, previously saved preferences or incoming intents would stop matching, so those values are what a test should pin down.